The AlbumSchoolStartedTypeTitle list binder, like the other card and title binders, extends a PlaceHolderView base class under an unclear one-letter name. It should extend the library's readable ViewBinder type so the binder hierarchy is clear and maintainable.

Today AlbumSchoolStartedTypeTitle$ViewBinder imports com.mindorks.placeholderview.o and extends o<AlbumSchoolStartedTypeTitle, android.view.View>. Its constructor passes the resolver, R.layout.artist_category_latest_item_title and true to super. The name o says nothing about what the base does. The same pattern runs through the sibling binders, and the expandable and load-more binders point at e_2 and f_2 the same way. I want this class to extend com.mindorks.placeholderview.ViewBinder with the same type parameters and keep its body as it is.

I could leave o in place and only comment it, but that keeps the hierarchy hard to follow. So the import and the extends clause switch to ViewBinder across all the plain list binders together. The library has to expose ViewBinder with a constructor of matching shape and the same protected hooks the subclasses override, such as unbind, and I still need to check that. The @Keep annotation stays on the class. The load-more subclass extends this one, so it picks up the new base through inheritance. A build plus a quick check that the title binds its text and that a tap still navigates would confirm nothing changed at runtime.